The four lenient Gson number adapters (Double, Float, Integer, Long) each carry an identical copy of the same reading logic. Each one handles null, trims, treats an empty string as null and wraps parse errors. I want that behaviour defined in one place, so a fix or tweak can't drift between them, while the reading results stay exactly as they are today.

Today DoubleTypeAdapter's read handles a JSON null by consuming it and returning null. Otherwise it takes nextString(), trims it, returns null for an empty string, and wraps any NumberFormatException from Double.valueOf in a JsonSyntaxException. Its write just calls out.value. Float, Integer and Long repeat this line for line. Integer and Long differ only in that they fall back to Double.valueOf(...) and truncate, so a value like "3.0" still reads. The shared part belongs in an abstract generic base over T extends Number. That base owns read and write and leaves each subclass only a parse(String) hook that may throw NumberFormatException.

The base's read wraps any NumberFormatException that escapes parse. So the Integer and Long fallbacks can drop their own inner wrapping and simply let it throw. Behaviour has to match the current code for null, empty and whitespace-only input, numeric strings, real numbers and garbage. Tests should pin those cases for all four adapters, plus truncation for Integer and Long and the exception type.